The visibility code in the contacts screen's section-hiding action, and in several similar UI classes, passes raw numbers to setVisibility: 8 for hidden and 0 for shown. A comment explains what the numbers mean. That is fragile, because a reader has to trust the comment, and a typo such as 4 instead of 8 would silently mean "invisible" rather than "gone". Please make these calls state their intent directly, using Android's named visibility values, so the code reads on its own. Behaviour must not change: every view ends up in exactly the same state as before.

Today HideContactSectionsAction.invoke calls ContactListFragment.resetSections and then works through three sections: trusted, helping and helped. In each section it looks up five views through _$_findCachedViewById. It passes 8 to the container, the empty text, the progress bar and the add button, and 0 to the error view. The trusted section's container is a DmpCardView. The helping and helped sections use a LinearLayout. A leading comment decodes the numbers as View.GONE and View.VISIBLE, and restates the per-section order.

The problem is readability, not behaviour. The literals mean nothing without that comment, and the comment can drift from the code. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same calls. The integer 4 would be INVISIBLE, which keeps layout space. A literal mistake of that kind is easy to make and hard to notice, and a named constant makes it obvious in review.

I'll import android.view.View and replace each literal with the matching constant: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. I have to map each call exactly, and take extra care with the error views, which are the only ones set to VISIBLE. I'll keep the comment about section order. I'll drop the part that decodes the numbers, since the constants now say it. The note that a null lookup throws on the visibility call stays as well, because that behaviour doesn't change.

I could also restructure the action. The three sections repeat the same five-step pattern, and a helper taking the five ids would shorten it. I'm holding back on that. It would mix a behaviour-neutral cleanup with a structural change and make review harder. The container types also differ between sections, which complicates a shared signature. The same literal-to-constant pass belongs in the sibling classes that use this idiom: HideLegalContactAction, CvaErrorVisibility, MedicalSynthesisErrorVisibility, StructureView, BaseRecyclerAdapter's version spinner switch, and ManageMyConnectFragment. Each one needs the View import where it is missing, and its comments trimmed the same way. There are probably more such call sites elsewhere in the project, and a search for setVisibility with numeric arguments should find them.

Edge cases are minimal. The variables are reused across sections: layout, emptyView, sectionLayout, sectionProgressBar and addButton are reassigned. So I must keep each constant attached to the right reassignment, and not copy the pattern blindly. The casts to MaterialButton, TextView and ProgressBar stay as they are.

A test should pin down the final state after invoke. For each of the three sections, the container, the empty text, the progress bar and the add button should be GONE, and the error view VISIBLE. The test should assert against View.GONE and View.VISIBLE rather than numbers, so it documents the intent too. A similar assertion for the legal section in HideLegalContactAction would cover the sibling class. That test should also check that invoking it leaves the other sections untouched, since it does not call resetSections.